In the multi-code scan screen, the success beep goes silent after leaving the screen and coming back. Separately, when decoding fails with no specific error, the failure dialog gets an invalid message. The beep should keep working after resume, and that failure should show a "no QR code found" message.

playBeep creates mMediaPlayer once and then calls start on it every time. onPause calls stop on it. A MediaPlayer that has been stopped needs prepare before it will play again. So after the fragment resumes, start on the reused player probably does nothing or fails, and the beep is lost. Releasing and recreating the player in onPause would also fix this, but the comment says the player is meant to be reused until onDestroy. So I'll pause it in onPause and rewind it with seekTo(0) before each start. That keeps the player in a playable state, and each beep plays from the beginning even when a previous one was cut short. The comment should say "paused" instead of "stopped".

In the decode callback, showFailDialog receives errorMsgRes as-is. The code that produces the value probably uses -1 to mean there is no specific error. Passing -1 as a string resource id is invalid, so I'll map it to R.string.scan_not_find_qrcode. Tests should check that a beep plays after pause and resume, and that a -1 failure shows the "not found" text.